In UpgradeFragment, the private method called from onActivityCreated is named initData2, which says nothing about what it does. Readers must open it to learn that it fetches the device and closes the whole host activity when there is none. The method and the setDeviceInfo doc comment that refers to it need a name that states this behaviour.

Right now onActivityCreated calls initData2, which reads deviceInfo through getDeviceInfo and calls activity.finish() when the result is null. The "2" suffix is unclear and hides the one important fact: a missing device ends the whole host activity, not just this fragment. The doc comment on setDeviceInfo points readers to initData2 to explain why the call must happen before onActivityCreated, so the unclear name spreads into that comment as well. I am renaming the method to showDeviceOrFinish, which names both outcomes.

This is a pure rename. The body, the null check and the call order stay the same, so behaviour does not change. The method is private, so only the call in onActivityCreated and the doc comment on setDeviceInfo need updating. Nothing outside the class can refer to it. No new test is needed. Existing coverage of the null-device path, which finishes the activity, should still pass unchanged.